The city and hall test helpers each carry identical copies of `open`, `rows`, `tap`, `started` and `settle`. These generic activity and list steps should live in one shared place that every test package uses. That stops the copies drifting apart and spares new test packages from copying them again.

Right now `City` and `Hall` each define the same static helpers. `open` builds an activity through Robolectric with the intent retargeted at the screen. `rows` awaits an adapter with a given count. `tap` performs an item click using the row's own view. `started` waits for and returns the next started intent. `settle` waits 500 ms through `Backend.await`. Both helper classes already depend on `Backend` for `await`, so `com.taldevia.Backend` is the natural shared home. Making a common base class instead would tie unrelated test packages together.

I'll move these helpers onto `Backend` and delete the duplicates. `text`, `shown` and the database setup stay in `City`, since those are city-specific. Every test's static imports of these helpers then switch to `Backend`, and `TourTest`'s direct `City.settle()` call becomes `Backend.settle()`. The unused Robolectric and shadow imports go too. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other packages may hold further copies that also need a look.